In HorizontalGalleryFragment, a few local and parameter names mislead readers. One variable is called `half` but holds the full display width. The touch-listener callback's boolean is called `view` even though it is a disallow-intercept flag. Both should be renamed to say what they hold, so later maintainers don't misread the code. Behaviour must not change.

In the fragment's setup, the value from App.getInstance().getDisplayWidth() is stored in a local named `half` and passed to CustomLayoutManager.setExtraSpace. The comment above it already says the extra layout space is one display width. The name suggests something is being halved, but nothing is, so a reader could assume a bug or "fix" it by dividing. I'm renaming it to `displayWidth` rather than touching the value, because the comment describes the current behaviour. Separately, the empty onRequestDisallowInterceptTouchEvent override names its boolean `view`. I'll call it `disallowIntercept`, which matches what the callback's argument means.

These are pure renames of a local and a parameter. Nothing outside their scope refers to them, so no callers change. Sibling fragments are getting the same kind of naming cleanup alongside this. No new test is needed. The existing gallery behaviour, extra space and empty touch handling, should stay identical.